When a device is chosen at launch (through the launch dialog's setSpectrumVisible) and it is already in use by another running copy, the user is asked what to do. If they pick "Select Different Device" and start a different device from the list, that other device opens. But the multi-device window ticks the device first asked for, not the one that opened. The selection panel then disagrees with what is actually running. The tick should always follow the device that really opened. This flow, including how in-use devices are marked in the list, should be covered by a test.

In MultiDeviceActionControl, both paths that open a device end by calling setSelectedDeviceState on the selection panel with device_name, which is the name the caller passed in. Just before that, the code makes devices[first_opening] visible, and right after, it returns it. Normally that is the requested device, so the two agree. When the requested device is in use and the user swaps it for another in the "Select Different Device" list, they no longer agree. The returned SpectrumMVC holds the substitute, but the panel still ticks the original name. So the cause is that the tick uses the request rather than the result.

The fix I want is to tick devices[first_opening].model.getDeviceName() in both places. That object is already what the method returns, so the tick and the return value cannot drift apart. I could instead pass the substitute's name back up from wherever the choice is made and overwrite device_name. That would spread the fix across the dialog code, and it could still miss other ways a different device ends up opened. Asking the opened model for its own name is the single source of truth. One thing still needs a look: whether getDeviceName() returns the same "UCS20 20513" form that the selection panel keys on. The test checks that getSelectedDevices() returns exactly that string.

The existing test for in-use devices works directly on tiles after start(). It marks a UCS20 as used by a fake process, checks the tile text, and clicks it. It never touches the launch dialog, so it could not catch this. I'll rework it into deviceInUseByAnotherCopy. It clears ucs.sim.devices, writes a usage line for UCS30 30117 tied to the PID of a short-lived shell, creates a fresh MultiDeviceMVC, and calls setSpectrumVisible("UCS30 - Serial: 30117"). A timer answers the dialogs that come up. It clicks "Control Multiple Devices" if that button is there. If no list is showing yet, it clicks "Select Different Device". Once the list shows, it records the entries, selects "UCS20 - Serial: 20513", and presses Start. The timer has to be stopped, and the copy destroyed and waited for, in a finally block, so nothing leaks if the call throws.

The test should pin down several things. The list shows the busy device marked, as "[*UCS30 - Serial: 30117, UCS20 - Serial: 20513]". The returned device's name is "UCS20 20513". The selection panel ticks only "UCS20 20513", which fails against the old code. After the copy ends, getAllDevices on the UCS20 view gives "UCS30 30117" and "*UCS20 20513", so UCS30 has lost its mark there. The star on UCS20 probably marks the view's own device, as the old assertion suggests. The usage file no longer holds the line.

The tile for UCS30 keeps its stale "*UCS30 30117" text until refreshed. Clicking it must still open the device and tick both entries in the selection panel. That covers the case where the marking is out of date and the user opens the device anyway. The 30-second timeout stays as a guard against a dialog the timer never answers.